The Baidu map marker class MarkStation uses unclear, inconsistent local names: the map parameter is called FatherMap, the context is pContext, and the station position is aCsLatlng. These names do not say what the values are, and they differ from the ones used in similar code. Other classes touched alongside, such as AMarkStation, have the same kind of names. Please give these plain, descriptive names that match across the Baidu and AMap marker classes so the code is easier to read. Behaviour must not change at all.

MarkStation's constructor takes a ChargeStationMapStatus, a BaiduMap named FatherMap and a Context named pContext. It picks a BitmapDescriptor from the station state, builds a LatLng called aCsLatlng, puts it into a MarkerOptions held as OverlayOptions, and adds that to the map with addOverlay. It casts the result to Marker, sets a title from the station name and the localized state using pContext, attaches a Bundle through setExtraInfo, and registers a drag listener on the map. The names carry an odd prefix style, and "FatherMap" misleads, since the map is just the target the marker is added to. The comment on mMarkerA also says "FatherMap".

I am doing a pure rename: FatherMap to map, pContext to context, aCsLatlng to position, and the mMarkerA comment now says "the map". I am not renaming mMarkerA or bdA. They are public fields, so outside code may read them, which makes renaming them riskier. AMarkStation already names its map parameter map, so I am changing its pContext to context and its aCsLatlng to position as well, which makes the two marker classes read alike. The same cleanup goes into ChargeStationMapStatus's copy constructor parameter and UpdateManager's par1/par2/par3 and cUrl locals.

Constructor parameter names are not part of Java's call signature, so callers need no change. I still need to replace every use inside the body, including the one in the setOnMarkerDragListener call, or the file will not compile. There are no new edge cases. The cast of addOverlay's result to Marker and the trailing "\n" in the title stay exactly as they are. No new test is needed; a compile plus a check that markers still show with the same icon, title and extra info is enough.